On tablets, the web page shown beside the news list does not follow the screen's lifecycle. When the activity is paused and then resumed, that page's WebView should pause and resume with it. Otherwise content and media can keep running in the background.

In the tablet layout, MainActivity shows a page next to the list, and AppRule.page(main, 0) gives me that fragment. Its WebView probably does not receive onPause or onResume when the activity pauses. Lifecycle forwarding most likely only reaches the page hosted in the pager, or it depends on which page is currently selected, so the side-by-side page misses it. I want the WebView to follow the host screen's pause and resume, whatever the layout. I would rather not special-case the tablet path in the activity.

The fix probably belongs in the page fragment's own onPause and onResume. The other tests in this change rely on pages keeping correct behaviour, for example pages restored from saved state still handling back and drawer menus. So the lifecycle hookup has to survive fragment restoration too. My new test builds the activity with setup(), finds the WebView by R.id.webView on page 0, runs pause() then resume(), and asserts that both wasOnPauseCalled and wasOnResumeCalled are true.